Tapping the call button on the passenger details page and confirming the dialog starts an ACTION_CALL right away, even when CALL_PHONE has not been granted. On current Android this fails instead of placing the call. The app should ask for the permission first and call once it is granted.

Right now callPhone in PassengerDetailsByImageActivity shows a TwoSelectorDialog. On confirm it builds an ACTION_CALL intent for "tel:" plus the number and calls startActivity directly. ACTION_CALL needs the runtime CALL_PHONE permission. If that is not granted, nothing checks it, so the call cannot go through. I want to wrap only the startActivity in the activity's requestPermission helper, passing CALL_PHONE, a callback that starts the intent, and the R.string.call_permission_needed rationale. The dialog stays the user's only confirmation. I'd rather use the existing helper than write a checkSelfPermission and onRequestPermissionsResult pair by hand, so all the permission flows behave the same. NavigationFragment's iv_telephone call needs the same fix, using getString for its message.

Tests should cover the path where the permission is denied. Confirming should first fire the REQUEST_PERMISSIONS intent asking for exactly CALL_PHONE. No call should be placed until onRequestPermissionsResult reports the permission granted. After that, an ACTION_CALL with the right tel: data should start. The already-granted path should still call straight away.